The order-check page, like several other pages, sets margins and padding with bare integers for the side, such as `setMargin(1,5)` or `setPadding(2,5)`. To see which edge gets the spacing, a reader has to remember LWUIT's side ordering. That makes the layout code hard to review, and it is easy to pad the wrong edge without noticing. I want every margin and padding call on these pages to name the side it affects, so the intent is obvious at a glance. The on-screen layout must stay exactly as it is now.

Today this page builds its content in two places. One is the inner scroll container; the other is the result and payment sections. It spaces everything with calls like `getStyle().setMargin(1,5)`, `setMargin(2,15)`, `setMargin(0,5)` and `innerContainer.getStyle().setPadding(2, 5)`. The first argument is a side index, and nothing at the call site says which side. The title, price, delivery, gift-worth, needed-pay and balance labels all use 1. The separator labels use 2. The two `ContentContainer` wrappers use 0. Both hint containers set 1 and then 0. Anyone tuning the layout has to translate each number back into an edge in their head.

The cause is simply that the side is written as a literal. LWUIT's `Component` class already defines named side constants: TOP, LEFT, BOTTOM and RIGHT. The fix is to pass those instead of the numbers. I could define my own side names in a project utility class such as `UserInterface`. That would duplicate what the toolkit provides and risk drifting from it, so I will use the toolkit's constants directly. The mapping I am relying on is 0 for TOP, 1 for LEFT, 2 for BOTTOM and 3 for RIGHT. I still want to confirm those values against the LWUIT version the project builds with before trusting the replacement to be behaviour-neutral. If any of them differed, the "cleanup" would quietly move spacing to another edge.

Under that mapping the translation is mechanical. The section titles and the price and balance rows become LEFT margins. The separators become BOTTOM margins. The result and payment `ContentContainer` margins become TOP, and the inner container's padding becomes BOTTOM. The hint containers are the one spot to read carefully. They call `setMargin` twice, and the two calls hit different sides: a left margin of 5 and a top margin of 10. They must end up as LEFT and TOP, not collapse into one call or swap values. The `needPayContainer` row gets a LEFT margin of 10, the same as the other amount rows.

This file does not currently import `Component`, so it needs `com.sun.lwuit.Component` next to the existing `Container` and `Label` imports. Nothing else in its logic changes. The conditions that decide whether the price rows or the payment section appear stay untouched. The same literal-index pattern runs through the recharge, buy-review and post-order-detail pages, and probably others. Those should get the identical treatment in the same pass so the convention is uniform. While doing that I should keep an eye out for other magic numbers passed where named constants exist. An example is a button type passed as a raw integer, which deserves the same fix where a named value is available.

I do not need to handle any edge cases in the code itself, because no runtime values change. The risk lies entirely in mistranslating a number to the wrong constant. So I will convert by value, not by guessing from context. If a call looks odd, I will not silently "fix" the side it targets. For example, the padding on the inner container applies only to the bottom, which may or may not be what was meant. Changing it would alter layout, which is outside this task.

For verification, the strongest check is that the constant values equal the literals they replace. After that, the order-check screen should render identically before and after. That means the same indentation for the amount rows, the same gap under the separators, and the same spacing above the result and payment blocks. The same comparison applies to the recharge and buy-review screens.